The main activity's event collector still uses the old activity API. It takes an ActivityScope, calls findNavController, viewModel.onPermissionsChecked, toPermissionResult and navigateToForceUpdate, and those no longer match what MainActivity exposes. Tracking navigation, permission re-checks and forced-update prompts should keep working against the activity's current binding, navigation controller and view model.

MainEventCollector dispatches on event type. A TrackingEvent opens the tour route, a permission re-check collects granted states and reports them to the view model, and the soft and hard mode events open the force-update screen. It is written against an older surface. Its binding parameter is an ActivityScope, it looks up navigation through findNavController(), and it calls navigateToForceUpdate. Permissions go through toPermissionResult into viewModel.onPermissionsChecked. The activity now exposes navController, mainViewModel, showForceUpdate and a MainActivityBinding, and the new collect jobs construct this collector by passing a MainActivityBinding.

I'll change the constructor to take MainActivityBinding and point each call at the current members. For permissions I'll use the same PermissionResultMapper.mapForActivity plus handlePermissionResult path that MainPermissionResultCallback uses. That way a re-check and a fresh request result reach the view model in the same shape, and I avoid keeping a second mapping. I still need to check that every caller of MainEventCollector passes the new binding type. A test should confirm that a re-check with mixed grants produces the same mapped result as the callback, and that Soft and Hard each reach showForceUpdate.